The color and string fallback helpers in ColorKt, and other utility and controller classes, still depend on opaque aliases like fw.f0_2, ew.a_2 and iv.g1_2 for null-parameter checks, lambda types and Unit. Readers cannot tell what these are without looking them up. Callers must also pass functional objects of an unclear type instead of ordinary Kotlin function types. The code should use the standard Kotlin runtime types and intrinsics throughout, with every helper keeping its current behavior.

Today ColorKt guards its arguments with f0_2.p(value, "name"). orDefaultString takes its fallback as an a_2<String>, and that fallback is invoked only when the string is null or blank according to v_2.S1. The three parse helpers wrap Color.parseColor and fall back in different ways. parseColorOrDefault parses defaultColor when parsing fails. parseColorOrKeep returns the given int. parseColorOrNull returns null. From how they are used, f0_2.p acts as a not-null parameter check, f0_2.g as an equality check, a_2 and l_2 as zero- and one-argument function types, g1_2 as Unit and u_2 as a default-constructor marker. Those names say none of that, so I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0, Function1, Unit and DefaultConstructorMarker.

I am doing a straight one-to-one substitution across the files and leaving the logic alone. The check messages stay the same, including "<this>" and "<set-?>". The lazy fallback in orDefaultString, the catch blocks and the boxing in parseColorOrNull are unchanged. I am keeping v_2.S1 and qv.a_2/qv.b_2 as they are. Their meaning is less certain, so they are out of scope here. The public signatures of orDefaultString, valueOrElse, runBlocking and the LivePauseController constructor now take Function0/Function1. That only works for existing callers if a_2 and l_2 really are those interfaces. I still need to check every call site and any place that implements a_2 directly, and I need to make sure each file's imports end up consistent.

Tests should confirm that orDefaultString returns self when it is non-blank and does not call the supplier. They should confirm it calls the supplier for null or blank input. Each parse helper should return the parsed color for valid text like "#FF0000" and its own fallback for "#12345". A null argument where @NotNull is declared should still fail with the same parameter name.